The application starts the process lifecycle by hand in onCreate because the startup provider never runs. Process lifecycle tracking should come from the standard AndroidX startup mechanism instead, so the application class no longer carries this manual bootstrapping workaround.

Right now VelriFenApplication.onCreate calls AppInitializer to initialize ProcessLifecycleInitializer explicitly. A comment justifies this by saying no merged manifest runs the startup provider. Only after that does it attach AuthLifecycleObserver through ProcessLifecycleOwner. The cleaner setup is to let the AndroidX startup provider initialize the process lifecycle the way the library expects. Then the application class only registers observers. So the explicit call, its comment, and the now-unused AppInitializer and ProcessLifecycleInitializer imports go away.

The risk sits in the other files. The manifest still needs a look to confirm the InitializationProvider entry for ProcessLifecycleInitializer is present and not stripped by a tools:node="remove". If it is missing, ProcessLifecycleOwner.get() would probably fail or never dispatch events, and the auth observer would silently stop working. A test should launch the app and check that AuthLifecycleObserver receives foreground and background transitions. It should also confirm that WorkManager's custom Configuration.Provider setup is not disturbed by re-enabling the provider.